There is no test coverage for the video players. I want tests that open a video from the launcher, press Play under each player type the ad config can name, and confirm the right player screen opens. Right now, getting to a video's detail screen from the launcher is a helper that only the detail tests can use, so these new tests can't reuse it.

Right now DetailTest has a private openVideoIntent(position). It starts the app and waits until the channel list shows 2 rows. Then it taps the first channel, launches ChannelDetailActivity, and waits until the video list has more than position items. It taps that row and returns the intent that starts DetailActivity. The new player tests need this same path. Copying the helper into a second test class would mean two versions that drift apart. So I'll move it into the shared AppTest base, which already holds startApp, waitForStart, launch and rowAt. It can't stay private there, or subclasses couldn't call it.

After the move, DetailTest no longer uses the ChannelDetailActivity import, so that import goes, and AppTest picks up the ChannelDetailActivity and DetailActivity imports instead. The helper's body stays exactly the same, so the existing detail tests should keep behaving as before. The new tests build on it. They set the admob "open" value, open the first video and click Play. Then they check which activity starts and what the intent holds (the "ids" extra and, for youtube, the player key), and for exo the media URI that the player loads. They also check that an unknown or empty type falls back to ExoActivity.